When no maximum line count has ever been set on this text view, multi-line text with a non-static layout is wrongly reported as ellipsized, and the ellipsis status listener gets false positives. Ellipsis should only be reported when a line limit actually applies and is exceeded.

For non-static layouts, the code decides ellipsis by comparing lineCount against the maxLines field. That field is only written in setMaxLines. If nobody calls setMaxLines, it probably keeps its default of zero, so any text with one or more lines counts as exceeding it and is flagged as ellipsized. The static-layout branch uses the layout's ellipsis count and does not have this problem.

I'll track whether setMaxLines has been called at all and require that before comparing line counts. A sentinel value in maxLines would also work, but a separate boolean is clearer and does not depend on the default. Ideally I'd read the real limit from TextView, but a getter may not be available on every API level. Other paths that set a line limit, such as setSingleLine or XML attributes, probably bypass this override and still need a look. A test should check that a multi-line text with a non-static layout is not reported as ellipsized when no limit is set, and is reported once setMaxLines is given a smaller value.